The slideshow has no order that shuffles folders but shows each folder's pictures by name. The nearest option, the path order, randomises folders but plays each folder by time. Users who name their files in sequence want that order kept inside every folder while the folders themselves still vary from show to show.

In sortBy, the switch on SortingOrder handles NAME, PATH_NAME, RANDOM and the others. It has no case for RANDOM_FOLDER_NAME_IN_FOLDER, so picking that order does not produce folder-grouped, name-ordered items. The PATH order already gives folders in a random order, with time order inside a folder. The new order needs that same folder randomisation and only a different tie-break within a folder. So I plan a small comparator that wraps SlideShowPathSorter. For two items in the same folder it compares getName(). For items in different folders it defers to the path sorter. I get the folder by cutting getName() off the end of getFullPath(), and I compare folders with equalsIgnoreCase. This reuses the path sorter's folder randomisation and avoids a second shuffle scheme. I add a new case to the switch that calls Collections.sort with this sorter, and I import it.

The result is only a valid order if the path sorter ranks whole folders consistently within one sort. I probably need to confirm that it does. The folder test uses equalsIgnoreCase, but the name comparison is case-sensitive, so names that differ only by case sort in plain string order. The test should sort every SortingOrder value. Because the folder order is random, it should not expect one fixed string for this order. It should check instead that items from the same folder stay together and appear in ascending name order.